The random-ordering loop in LoadItemsTask is hard to read: it checks the same membership twice, hides the real work in an else branch, and uses explicit boxing and casts. It should read as plainly as the matching loops in the sibling load tasks, with no change in behaviour.

Right now the loop keeps drawing random indexes into promoApps until count reaches the list size. A repeated index falls into a branch that runs the same contains check a second time and then continues. A new index goes to the else branch, which records it in items, casts the entry to CollageData and appends it to pendingApps. The end result is every promo app in a random order. The duplicated check does nothing, and the inverted structure makes it look like there is more logic than there is. I'll collapse it into one negated contains test that adds the index, adds promoApps.get(index) and increments count. That matches the simplified shape of LoadTwoTask and LoadThreeTask.

I'm keeping the draw-until-distinct loop rather than switching to a shuffle. That keeps the random sequence, the n·ln n comment and the sibling tasks consistent.

Passing a bare int to contains and add autoboxes it to Integer, so contains still compares by value. I need to make sure no remove(int) overload gets involved.

I'm dropping the CollageData cast. That only compiles if pendingApps accepts whatever promoApps.get returns, so I should check those declarations. An empty promoApps still skips the loop entirely.

A test should pin down that items holds every index exactly once and that pendingApps lists the promo apps in the same order as items.